Some binding classes still reference helpers that have since been moved or renamed. One is the old TextBindingAdapters package location. Another is the old InsetsHelper insets entry point. Because of these stale references, the generated bindings don't compile against the current helper APIs. They should point at the current locations and names, and their behaviour should stay the same.

ErrorDialogBinding imports TextBindingAdapters from app.text. On a full rebind, when dirty flag 8 is set, it wires the card click listener and calls InsetsHelper.bindMask on the root view with the flags false, false, true, true, false. The adapters now live in the adapters package. The bindings alongside it are being moved to InsetsHelper.applyWindowInsets, so bindMask and the other old names (applyInsets, setButtonColors, InputTextBindings.setMask) are probably going away. This file has to follow or it won't build.

I'll only swap the import and the method name. The boolean arguments stay exactly the same, and so does the dirty-flag gate, so the insets still apply only on a full rebind with the same sides. A test should check that the root view still gets the same inset handling after inflation. I still need to look at the other bindings for any leftover references to the old import path or the old helper names.